The text-drawing calls in SoundSettings pass the bare number 17 as the anchor, and many other screens pass 17, 20, 24, 33, 36 or 40 the same way. A reader cannot tell where a string is placed without decoding bit values. The anchors should say their intent, such as top and horizontally centred, and the layout should stay pixel-for-pixel the same.

In renderContent, SoundSettings draws the "ÂM THANH:" label and the on/off value at width >> 1 with anchor 17. In the MIDP Graphics constants, 17 is TOP | HCENTER, so both strings hang from their y and centre on the box's middle. The number works, but it hides that intent and is easy to mistype. Across the codebase the same magic numbers stand for TOP|LEFT (20), TOP|RIGHT (24), BOTTOM|HCENTER (33), BOTTOM|LEFT (36) and BOTTOM|RIGHT (40).

I will write Graphics.TOP | Graphics.HCENTER and import javax.microedition.lcdui.Graphics. Graphics2 probably forwards the anchor straight to the lcdui Graphics calls, so the lcdui constants fit. I do this instead of adding local constants to Graphics2, because those would be a second name for the same values. The int values are identical, so rendering must not change. A screenshot or anchor-capturing check should confirm that both strings still land centred at y 30 and 56. The sibling screens get the same substitution.